The auth refresh request model imports `kotlinsupport.Intrinsics` and calls short helpers like `Intrinsics.f` and `Intrinsics.a`. These names are unclear and don't match the standard Kotlin runtime that the rest of the backend models and view models should use. The class should use the standard Kotlin intrinsics, so readers can tell what each check does and the model lines up with its JSON adapter and sibling DTOs.

Right now `AuthRefreshRequestDto` imports `Intrinsics` from `kotlinsupport`. Its constructor and `copy` call `Intrinsics.f` on `clientID` and `refreshToken`, and `equals` compares both fields with `Intrinsics.a`. The comment beside the constructor says a null argument fails at construction time, so `f` acts as a non-null parameter check. `a` is used as a null-tolerant equality. The short names hide that meaning, and the package differs from the standard `kotlin.jvm.internal.Intrinsics`.

The fix is to switch the import to `kotlin.jvm.internal.Intrinsics` and use the descriptive calls: `checkNotNullParameter` where `f` stood and `areEqual` where `a` stood. I keep the parameter-name strings exactly as they are, since they end up in the exception message. I keep the nesting in `equals` and the `@Json` names untouched, and the behaviour should not change. Alternatives exist, such as `Objects.equals` or plain null checks, but I don't use them. The companion `AuthRefreshRequestDtoJsonAdapter` and the other models are moving to the same standard intrinsics, so staying with them keeps everything consistent.

Other files need the same treatment. The JSON adapter also moves its set and Moshi helpers to `SetsKt` and `com.squareup.moshi.internal.Util`. Beyond the files in this batch, there are probably more call sites still using the old imports, and I need to check for them before removing the old package. A test should pin down three things:
- Constructing or copying with a null `clientID` or `refreshToken` throws.
- Two instances with equal strings are equal.
- Differing values in either field make them unequal.